When MainActivity is recreated, for example after a screen rotation, the main screen ends up with duplicate tab pages stacked on top of each other. Fragments restored by the system sit alongside a fresh set of five, and a tab the user had opened can show through. After recreation there should be exactly five tab pages, with only the home tab visible.

Today initView always builds five new fragments (HomePageFragment, NearbyFragment, YuyueFragment, ZixunFragment, MyFragment), adds each to main_fl and hides it, then calls select(0). On recreation the support fragment manager has already restored the previous five. Those restored ones are never referenced again, so select(0) only toggles the new set. Whatever was showing before, such as MyFragment after tapping tab_my, stays visible underneath, and the manager now holds ten tab fragments. I could remove the old fragments before adding new ones, but that throws away their restored state for no gain. Instead I'll give each tab a stable tag, "tab" plus its index. In initView I look each one up with findFragmentByTag and put the restored instance into the fragments array, adding a new one only when nothing is found. Every entry is then hidden, whether it was restored or added, so select(0) starts from a clean state.

The test I want starts with Phone.server() and sets up MainActivity through Robolectric's ActivityController. It clicks tab_my, recreates the activity, and then counts the BaseFragment instances in the support fragment manager. There should be exactly 5 of them, and only HomePageFragment should be visible. That checks both the duplication and the leftover visible tab.